When the app starts, calls from the Dart side on the platform channels cc.welnetor.im/pip, cc.welnetor.im/call_service, cc.welnetor.im/app_info, cc.welnetor.im/settings and cc.welnetor.im/permissions get no real answer, because nothing on the Android side listens on them. Features such as picture-in-picture, the call service, version info and settings therefore do nothing. There is also no way for Dart to check or request runtime permissions by name. Each channel should answer as soon as the engine is up. A permission request should prompt only for what is still missing and always return a result.

Today `MainActivity` has a `registerChannel` helper that wraps a two-argument function in `i0_2` (kind 17) and installs it on a `cb.r_2` channel. Nothing calls it when the Flutter engine is set up, though. The Dart side's calls on these channels therefore reach no handler. The handlers for pip, call service, app info and settings probably already exist as static methods taking the activity, the call and the result, so the missing piece is the wiring.

I'll override `configureFlutterEngine` and call super first, so whatever the base class registers still happens. Then I create one channel per name and pass each to `registerChannel` with a lambda that casts to `o_2` and `q_2` and returns null, since `p_2` wants a return value. Doing this at engine configuration, rather than in `onCreate` or lazily, means the channels exist before Dart can send anything. The pip channel goes into the `pipChannel` field, probably so the activity can later push events on it. The other channels need no reference after setup.

For permissions, the names arrive in the "permissions" argument. If that argument is missing, I fall back to `r_2.X`, which is probably an empty list. "check" answers at once from `checkPermissions(names, false)`. "request" maps each name through `toAndroidPermission`, skips unknown names, skips anything `checkSelfPermission` reports as granted, and skips duplicates. If nothing is left to ask, it answers immediately with the same check result, so Dart is never left waiting. Otherwise it stores the names and the result in `pendingPermissions` and `pendingResult` and calls `requestPermissions`. Any other method gets `notImplemented`. I still need to confirm that `onRequestPermissionsResult` matches this request code, answers `pendingResult` and clears both fields, and that `toAndroidPermission` and `checkPermissions` exist with these signatures.

For testing, I'll use a Robolectric run that starts the activity from its launch intent. It then calls `invokePlatform` on the engine for app_info "version" and pip "supported", recording each reply in `DartReply`. The test should pin that both replies are answered and are not `notImplemented`. It should also check that a permissions "request" answers immediately when everything asked for is already granted.